The study classes look up their titles, labels and option lists through a hand-kept `AppResources` id holder instead of the standard Android `R` class. The ids can drift from the real resources and go unchecked by the build. MACD and the other studies should resolve the same strings and arrays directly from `R`.

Right now `MacdStudy.initialize()` fills its title `j`, the price-source option `k_2`, and the label arrays `r` and `n` by passing `AppResources.StringIds.*` and `AppResources.ArrayIds.*` to `BaseApplication.resources`. Those ids probably mirror entries in the generated `R` class. Keeping a second holder means anything added to or renamed in the XML has to be updated by hand. That is the likely source of mismatched or stale lookups.

The simplest fix is to keep the same resource names and switch to `R.string.macdTitle`, `R.string.priceSourceLabel`, `R.array.priceSourceNames`, `R.array.macdLabels` and `R.array.macdSeriesNames`. I won't rename anything or move values into code. EMA, SMA, momentum, Bollinger, EWO, DEMA and WMA need the same swap, and each needs the right `R` import. I still need to check that every name exists in the resource XML with the right type, string versus array. Defaults stay untouched: periods 12/26/9, colours, and close (104) as the price source. A test should pin that each study's title and arrays resolve to non-empty values, and that the MACD label and series-name arrays have the expected sizes.